Ticket objects lose data and misbehave in a few places. After a ticket is parcelled and restored, its timezone is gone, so times shown on the restored copy can be wrong. Parcelling a ticket with no venue, and building its map or comparing two tickets when the barcode symbology is unset, can fail instead of working. Tickets that compare equal also do not hash alike, so sets and map keys treat them as different. Restored tickets should keep their timezone, these paths should cope with missing values, and equality and hashing should agree.

Right now writeToParcel writes a long run of fields and the Parcel constructor reads them back in the same order, but timezone is not among them. The constructor's comment says so directly: timezone, dateLocal, home and disablePdf are not carried and fall back to field defaults. The venue timezone matters for date display, and the in-hand time is already written shifted to it, so a restored ticket without its timezone is inconsistent. I'll write timezone as the very last value in writeToParcel and read it as the very last value in the constructor, after setInHand. Putting it at the end keeps every other read position the same, and the comment then needs to list only dateLocal, home and disablePdf.

The venue write calls getVenue().toString(). If getVenue already returns a String, which the plain writeString call suggests, the toString adds nothing and throws when the venue is null, while writeString accepts null on its own. I'll write getVenue() directly. I should check getVenue's return type to be sure dropping toString changes nothing for non-null venues.

Symbology handling is spread out. The map builder uses getBarcodeSymbology(), and equals calls parseSymbology on the raw field of both tickets. Neither guards against a null field, and I need to look at parseSymbology to see how it treats null; it probably dereferences it. I'll add one private static helper that returns "" for null and otherwise delegates to parseSymbology, and use it in both the map and equals. That way one normalisation rule covers both. One consequence to keep in mind: a null symbology becomes "", so it no longer equals "QR" the way an unrecognised value does, per the existing comment. The map's "barcodeSymbologyStr" value may also change if getBarcodeSymbology did more than this, so that getter is worth a look. In equals I'll also compare barcodes through getBarcode() rather than the raw field, so any defaulting the getter does applies to both sides; this only helps if getBarcode actually handles null, which I should confirm.

equals is overridden but hashCode is not, which breaks the contract for HashSet and HashMap. equals requires objectId to match, so hashing on objectId alone is consistent: equal tickets always share an objectId. I'll make it null-safe and return 0 for a null objectId, though equals itself still calls objectId.equals without a guard, so a null objectId can still fail there.

Tests should parcel and unparcel a ticket with a timezone set and check it survives next to the in-hand date. They should parcel one with a null venue, build the map and run equals with a null symbology and expect "", and confirm two equal tickets give the same hashCode.